The order history screen has fallen behind the shared library and no longer compiles against it. It still uses the old preferences class, with its `get` variant that takes an extra empty array and an untyped `get("ownerFlag")`. It also uses the old pull-refresh completion calls and the old title field. Other screens in the merchant app are being moved onto the library's current preference helper, pull-to-refresh and base activity API. This screen needs to make the same move so the app builds again, and it must keep sending the same order-list request and ending refreshes the same way.

Today OrderListActivity keeps a RecordPreferences instance from RecordPreferences.getInstance. It reads the merchant number with get("shopNum", Long.class, new Comparable[0]) and the owner flag with a bare get("ownerFlag"). It ends both refresh indicators with finishRefreshing and finishLoading, and it sets the title through titleText. The library now offers PreferenceHelper, and the other screens are moving to it: OrderListFragment, PrepaidPhoneRecordsActivity and RecordedInformationActivity. Their pull list uses onPullDownRefreshComplete and onPullUpRefreshComplete, and the base activity's title field there is titleView. This screen has to match, or it stops compiling once those library names are the only ones left.

I keep the changes mechanical. The field keeps its name, recordPreferences, to avoid touching every call site. Only its type and the getInstance call change. The shopNum read drops the empty Comparable array and uses the two-argument get with Long.class, the same form the fragment and the new login screen use. The owner flag moves to getString, which names the type explicitly; whether it returns the same value as the old untyped get still needs a look at the helper. getUserTelephone stays as it is. onRefreshComplete still completes both directions, because one callback finishes either a pull-down or a pull-up.

The request semantics must not drift. orderState + 1 is still sent here, while the fragment sends its orderState unchanged, and the existing comment records that asymmetry. The page-full logic stays untouched. A test should check that requestOrders fills merchantNum, ownerFlag and userTelephone from the stored values, and that orderState goes out as the tab state plus one. It should also check that onRefreshComplete clears both the header and footer indicators, and that the title reads 历史订单.